The network callable that registers an account for mail push currently has an opaque, numbered class name that says nothing about its purpose. Readers of RegisterPushCommand cannot tell what it does without opening it. It should carry a descriptive name, with unchanged behaviour.

RegisterPushCommand builds a RegisterPushBody and hands it, along with the mailCommunicator, to a NetworkCallable named MailCommunicatorExternalSyntheticLambda29. It then runs that callable through executeNetworkCallableBlocking, scoped to MailPushRestInterface with the service's oAuthScopeProvider. The callable's own doc comment says the registration body is fixed at construction and that only the access token changes between requests. The numbered name hides that, so anyone reading this command has to jump into the class to learn it registers mail push. I'm renaming the class to RegisterMailPushCallable and keeping its constructor parameters and NetworkCallable<Any> type exactly as they are.

This is a rename only. The body, the scope provider and the status handling stay the same, including the rule that any status other than the expected one leaves registered false. I also fix the import and the constructor call here. Any other references to the old name need a check. Because behaviour does not change, tests only need to compile against the new name. A test that the command reports success on a good response would confirm nothing has shifted.